Navigation route names are written out as raw string literals in several places: the settings links to the global terms and privacy pages for both roles, the login screen's agreement links, the start destination, and the admission-to-route mapping. These literals can drift from the composable registrations and silently break navigation. Every navigation call site should refer to the same shared route definitions that the registrations use.

In the female role surfaces, the settings screen appears in two branches, and each passes onOpenTerms and onOpenPrivacy lambdas that call navController.navigate with the literals "legal/global-terms" and "legal/global-privacy" and launchSingleTop. The NavHost already registers its destinations through the Routes object, for example Routes.LOADING, Routes.AGREEMENT and Routes.LOGIN. The legal links work only as long as someone keeps the literals and the registrations in sync by hand. The same duplication shows up in the male navigation content, in the login route, in the incoming-call foreground check, in the NavHost startDestination, and in toNavigationRoute. Its comment says the strings "must match" the registrations.

I'm replacing each of these literals with the matching Routes constant, here Routes.GLOBAL_TERMS and Routes.GLOBAL_PRIVACY. That keeps a single place that defines each route. I'm not adding a helper lambda in this file. The only goal is the source of truth, and behaviour should stay identical as long as the constants hold the same values. I still need to confirm that Routes defines GLOBAL_TERMS, GLOBAL_PRIVACY, MALE_BOUNDARY, FEMALE_BOUNDARY, ROLE, PROFILE, REVIEW and RESTRICTED with exactly the old strings. I also need to check that the legal composables are registered with those constants. A test should pin the mapping from each AdmissionRoute to its Routes value, and check that tapping the terms and privacy links reaches the registered destinations.